The SoftAP TCP client in the connect routine always makes exactly five connection attempts. When the `alink.softap.port` system property is unset, it always falls back to port 65125. Both values are hardcoded. Integrators need to set the retry count and the default port for different devices and networks without editing the connect loop.

Today the connect method in SoftApTcpClient loops while a counter is below the literal 5. Each pass builds a fresh Socket with reuse-address set and connects with a 10000 ms timeout. The target is `this.host` on the port from `Integer.getInteger("alink.softap.port", 65125)`. The system property already overrides the port, but the fallback and the attempt count are literals, so anyone without that property, or wanting a different number of attempts, is stuck. I'll replace the two literals with `maxRetries` and `port`. The property lookup stays in place, so it still takes precedence and current behaviour is kept when it is set.

The declarations of `maxRetries` and `port` need to exist somewhere in the class, probably as fields whose defaults match 5 and 65125, so callers that never configure them see no change. A `maxRetries` of zero or less would skip the loop entirely. Whether that should be rejected still needs a look. A test should check that the loop honours a configured attempt count, that the default port is used when the property is absent, and that the property still overrides it.